The row adapters, ChangeDataAdapter among them, extend a base class called r1.g.a.c and override two methods that are both named `a`. A reader can't tell what is being extended or which override is bind and which is create. They should clearly be MultiType item binders, so the code is easier to read and maintain.

ChangeDataAdapter extends r1.g.a.c and overrides two methods that are both named `a`. One takes a holder and an item and binds the row. It ignores the item and reads MisaApplication.dataBase. The other takes an inflater and a parent and inflates item_more_change_data with attachToRoot set to false. The only thing that tells the two overloads apart is their parameter lists, and nothing names the library they come from. I'll make the class extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies, including the onChanged callback and the null-record behaviour, stay exactly as they are.

Putting wrappers over the old methods would leave the cryptic names in place, so I'm not doing that. The same rename has to happen in every binder that shares this base: HeaderAdapter, RatingAdapter, TitleSummaryDelegate, EditItemDelegate, MoneyOverviewDelegate, and the voice text delegates. Whatever registers these binders probably needs a look as well. The signatures have to match ItemViewBinder exactly, or @Override will fail to compile. A test should check that each binder still inflates its layout and binds as it did before.